The action handler that picks its behaviour by case number is close to unreadable. Its branches cast the argument to types with unclear short names, such as J0.t0_2, k3.h, o1.s_2 and k3.H_2. They then call single-letter members like b(), a() or w(). Nobody can tell from the code what a branch does: which navigation option it sets, which argument type it declares, or which pointer it filters. That makes the handler risky to touch. Each branch should name the real Compose, Navigation and destinations-library APIs it uses, and every case should keep behaving exactly as it does today.

Right now most branches of CompositeActionHandler cast p1 to a type whose name says nothing, then call or assign a member with a one-letter name. A few examples: case 2 calls b() on a u1.K_2. Case 9 sets field b on a k3.T_2. Case 16 compares field i of an o1.s_2 against 2. Case 22 calls b(Z8.a_2.n) on a k3.h. The comments give some structure: some cases only check the argument type, case 7 returns a built object, and case 18 creates case 19 as a nested handler. None of it says what is actually being done.

I want to work out each branch from its shape and its neighbours, then write it against the real API.
- Case 5 reads three composition locals from a scope, one of them LocalContext, and passes the context, the density and two fields of an optional configuration into a constructor. That is the Android edge-effect overscroll factory, built from LocalOverscrollConfiguration's glowColor and drawPadding.
- Case 14 checks the leanback system feature and chooses between two values. That fits BringIntoViewSpec's default versus the pivot spec used on TV.
- Case 18 pops up to NavGraphs.root.route with a nested block that sets a flag, then sets two more flags. That reads as popUpTo with saveState, launchSingleTop and restoreState.
- The k3.h branches become NavArgumentBuilder type and defaultValue assignments using the Int, Boolean and String destination nav types.
- In case 16 I read the comparison with 2 as type != PointerType.Mouse. The exact comparison stays, only with a name.

I could keep the opaque calls and just add comments. That leaves the casts unchecked by anyone reading, so I reject it. I could also reimplement the overscroll factory or the bring-into-view specs myself. That risks drifting from library behaviour, so I reject that as well. Some of these APIs are internal or experimental, including the edge-effect factory, the pivot spec and the overscroll configuration local. The file therefore needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to ExperimentalFoundationApi. I accept that cost for code that says what it means.

Some references keep their unclear names. Ud.b_2.d and Ud.b_2.e, used in cases 21 and 24, do not match any of the destination nav types I can identify, so I leave them and they still need a look.

The CompositionLocal reads go through with(scope) { ….currentValue }.

Case 18 passes CompositeActionHandler(19) where popUpTo expects a PopUpToBuilder.() -> Unit. The handler is a (Any?) -> Any?, so I cast it with an unchecked-cast suppression. At runtime it is still a Function1, and case 19 casts its argument to PopUpToBuilder anyway. Because of that nesting the case numbers must not shift.

There are edge cases to keep intact. Case 5 still returns null when no overscroll configuration is present. Case 7 still returns a ScrollState built from the Int rather than Unit. Cases 15 and 16 still return Booleans. A wrong argument type still throws at the cast. Other files are being moved from these short names to the same library types, so the mapping should stay consistent across them. For example, ContentDrawScope and State should be used in the same places elsewhere.

A test should call each caseId with a matching argument and pin down the results:
- case 16 returns false for a mouse pointer and true for touch;
- cases 23 and 25 set the Boolean type with default false, and case 27 sets the Int type with default 0;
- cases 22, 26, 28 and the else branch set the expected nav types;
- case 18 leaves launchSingleTop and restoreState true and pops up to the root route with saveState set;
- case 6 sets indeterminate progress semantics;
- case 14 picks the pivot spec only when leanback is present;
- a mismatched argument type raises ClassCastException.